Several composables in PlanScreens register their recomposition restart through `scope.d`, but the restart classes they construct do not match the restart classes the rest of the project defines or expects. This affects the onboarding screen, option row, favorite button, toggle setting row, status row, plan screen, count chip and action button. The class therefore cannot be built consistently with its neighbours. Each composable should construct the restart class the project actually provides, with the same arguments in the same order, so the file compiles again and each composable still restarts with the caller's original inputs.

At the end of each of these composables, the code takes the current restart scope with `composer.u()`. When that scope is non-null, it stores a new restart object in `scope.d`. The object captures the composable's parameters together with the caller's `changed` mask and, in some cases, a default mask or a literal 0. Eight call sites use names such as `OnboardingScreenRestart`, `OptionRowRestart`, `FavoriteButtonRestart`, `ToggleSettingRowRestart`, `StatusRowRestart`, `PlanScreenRestartLambda`, `CountChipRestartLambda` and `ActionButtonRestartLambda`. These names read well, but they are not the restart classes that go with these composables. Those classes probably live under `ActionBlock`, `DayActionContent`, `BooleanContentAction`, `ComposeContentLambda`, `WizardPanelLambda`, `ScreenContentLambda2`, `PlanFieldComposable` and `LabelledButtonLambda`.

I could add new classes under the descriptive names or wrap the existing ones. That would duplicate restart logic and risk two classes drifting apart. So I only change which class each site constructs. The target names are less telling, and that is unfortunate. Still, a reference that resolves to the right class matters more here than one that reads nicely. Each replacement has to take exactly the constructor shape the old call used. I still need to check that for each one, especially the arity and parameter order. `ActionBlock` takes ten arguments. `PlanFieldComposable` takes seven, ending in `defaultMask`. `ComposeContentLambda` takes six and has no trailing int.

The existing comments must stay true. The onboarding restart keeps the resolved `plan` and `model` plus the caller's `changed` and `defaults`. The option row and plan screen pass `changed` rather than the locally computed dirty flags. The count chip forwards `defaultMask` unchanged, so the `minusEnabled` default is applied again on the next call. Swapping the class must not change any argument. The literal 0 in the option row, favorite button, status row and plan screen calls stays as it is. One other point needs a look: none of these target names may already be bound to a different restart shape elsewhere in the project.

A test, or at least a build, should confirm that the file compiles against the existing classes. Ideally it should also confirm that triggering recomposition of each affected composable calls it again with the original arguments and masks. For the count chip, the test should check that the default for `minusEnabled` is recomputed from the unchanged `defaultMask`.